After the move to the newer Minecraft version, the Raider's melee attack goal no longer fits its parent attack goal. It overrides methods that the parent no longer declares, and it relies on a reach helper the parent no longer provides. As a result the Raider's attacks are never triggered through the parent's attack check.

The goal should work against the updated parent again while behaving as before. It should still use the same 1.25-scaled reach, choose HEADBUTT on a one-in-three roll and BITE otherwise, and set the attack state before the cooldown is reset.

Right now the goal overrides `m_6739_(enemy, distanceToEnemySqr)`. That method takes its reach from `m_6639_`, which calls the parent's reach and multiplies it by 1.25. If the squared distance is within that reach, the method sets the raider's attack state and then calls `m_25563_`. `getAttack` rolls `m_188503_(3)`, and `getRaider` casts `f_25540_`.

In the updated parent, the attack hook is `checkAndPerformAttack`, and it takes only the enemy. The sibling goals already follow that shape, as the Eater and Snatcher goals show. The parent also no longer offers a squared-reach method I could scale. So the current overrides do not connect to anything.

The simplest route would be `this.mob.isWithinMeleeAttackRange(enemy)`, which the Snatcher goal uses. I decide against it because it loses the 1.25 scaling that the Raider's reach depends on. Instead I compute `distanceToSqr` inside `checkAndPerformAttack` myself. I also write a local `getAttackReachSqr` that rebuilds the base reach: the mob's width doubled, then squared, plus the target's width. That total is multiplied by 1.25, so a base of 4.0 still becomes 5.0. This method no longer overrides anything, so it loses `@Override`.

The remaining calls switch to the current names: `resetAttackCooldown`, `getRandom().nextInt(3)`, and `this.mob`. I also update the comments so they name these methods. The Eater, Snatcher and Tamer goals and entities are moving to the new API in the same pass.

A test should check a few things. A target at exactly the scaled reach should get an attack state, and one just beyond it should not. The attack state has to be set before the cooldown reset runs. A roll of 0 should give HEADBUTT, and a roll of 1 or 2 should give BITE.